The detail-screen view callbacks have misleading names. `showError` only sets the text the loading popup displays, and `hideLoading` records that a revoke succeeded. Each should be renamed to describe what it actually does, so presenters read correctly and future changes don't misuse them.

Right now the presenters call `mRootView.showError("正在加载。。。")` or `showError("正在提交。。。")` just before `K()` inside `doOnSubscribe`. In the activity, `showError` only stores the string in `loadingText`, and the popup callback later copies it into the title. The name suggests an error, but the method sets a loading caption. Likewise, after a successful delete, `MaterialDetailPresenter` calls `hideLoading()`. In `MaterialDetailActivity` that method sets `statusChanged` to true, records status 4 and hides the operation buttons. Nothing about it hides a loader. I'll rename these to `showLoadingText` and `onRevokeSuccess` in `MaterialDetailView`, and keep the behavior identical.

The rename reaches further than this presenter. The Reimbursement, AdjustmentCost, Withdrawal and Material presenters also call `showError`, and `RechargeDetailActivity` has an `onSubmitSuccess` with the same revoke semantics. I'll align all of them and update the comments that mention the old names. I still need to check whether any other implementer of these view interfaces would fail to compile. A test should confirm that the loading text still reaches the popup, and that a back press after a successful revoke still returns 206 with the changed flag and status 4.